In the downloaded-events list, selection for deletion is lost as the list scrolls. Every time a row is bound, all earlier picks are dropped, and recycled checkboxes can show stale ticks. A user who selects several images or videos should see them stay ticked and get all of them deleted. Entering or leaving delete mode should start with an empty selection.

Today `convert` starts by clearing `eventFileBeanList`. That means each row bound while scrolling throws away whatever the user had already selected, so at most the last few ticks survive. A recycled view also keeps its old checked listener and old checked state while in delete mode. Setting the checked state on it can therefore fire the previous row's listener and add or remove the wrong bean. I want the selection to survive binding, and to be reset only when the mode changes.

So I'm moving the clear into `setInDelete`, since toggling the mode is the natural point to empty the selection. The comment there should be updated to say so. In `convert`, while in delete mode, I'll first detach the listener by passing a null `OnCheckedChangeListener`. Then I'll show the checkbox and set its checked state from whether `eventFileBeanList` contains this bean. The row's own listener is attached further down, so restoring the state can't mutate the list. The non-delete branch already hides and unchecks the box. Any callers that relied on the old per-bind clear probably need a look. A test should select rows, scroll them off and back on, and check that both the selection and the ticks persist and that toggling delete mode empties the list.